The main-thread delayed-work scheduler, a_2, implements an interface with meaningless names: q_2, with methods a and b. Other code can't tell what it does, and it doesn't line up with WorkManager's RunnableScheduler contract. It should present the standard scheduling and cancelling API that callers expect.

Today a_2 holds an async Handler built on the main looper via HandlerCompat.createAsync. It implements n1.q_2: a(delayInMs, runnable) posts the runnable with postDelayed, and b(runnable) calls removeCallbacks, which removes every pending post of that same instance. The behaviour is fine. The trouble is that nothing about q_2 or its methods says this is WorkManager's RunnableScheduler. The neighbouring scheduler code is moving to the real androidx.work names (Scheduler, WorkManagerImpl, Logger), so this class should follow.

I'll implement androidx.work.RunnableScheduler and rename the overrides to scheduleWithDelay and cancel, keeping their bodies as they are. Keeping the obscure interface and only adding comments would still leave callers on q_2.a and q_2.b. Every place that calls those methods or stores the scheduler as q_2 probably needs updating, and that still needs a look. A test should pin down two things: a scheduled runnable runs on the main looper after the delay, and cancel drops all pending posts of that instance.